The ranking screen in this class fragment sets its error/empty layout state with bare integers: 2 before every load and on retry, 1 when a request fails, the response is bad or the network is down, and 3 when the ranking list comes back empty. Anyone reading the code has to remember what each number means, and a comment exists only to explain them. I want these calls to use the named states that EmptyLayout already defines, so the intent is obvious and the numbers cannot drift from the layout's own definitions. Behaviour should stay the same.

In this fragment, mErrorLayout.setErrorType is called with literal integers. Before the first loadRankingData call, and again inside the layout's click listener when the user retries, it gets 2. In the HTTP onError callback, in the else branch after parsing, in the JSONException catch, and in the offline path that shows the network toast, it gets 1. When rankList.size() <= 0, it hides the RecyclerView, shows the layout and sets 3. The comment next to the initial call spells out this mapping in prose, which is the giveaway that the numbers on their own aren't readable.

EmptyLayout probably already exposes constants for these states. Going by the comment and where each value is used, 2 is loading, 1 is a network error, and 3 is no data. So I'll swap in EmptyLayout.NETWORK_LOADING, EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA. Before relying on that, I still need to open EmptyLayout and confirm those constants exist and hold exactly 2, 1 and 3. If any value differs, this turns into a behaviour change and not a cleanup. I'm not adding fragment-local constants, because that would just be a second copy of the mapping that could fall out of sync with the layout class. I'm leaving the explanatory comment alone. Once the names are in, it mostly repeats them, but it still describes the flow across the calls.

Nothing around these calls changes: refreshComplete, setIsEnableRefresh, the visibility toggles, and the toast text all stay as they are. Every setErrorType call in this file should get the named form, so I'll do a search to make sure none are left with bare numbers. A test can drive each path (initial load, retry click, request error, malformed JSON, empty list, offline) and assert that the layout ends up in the same state it did before.